DisabledFlagProvider2 still takes its user and context dependencies as the old Factory type. It also reads the context through AppContextHolder. The rest of the graph now passes InjectProvider instances and supplies the application context through a different provider. So this provider can't be wired in, or it breaks when resolving the context. It needs to accept and read the current providers.

Right now DisabledFlagProvider2 keeps userProvider and contextProvider as Factory fields and takes them that way in its constructor. In get() it casts contextProvider to AppContextHolder and reads contextHolder. Sibling providers such as BufferSubjectProvider and CuepointSourceProvider are moving their constructor parameters and fields from Factory to InjectProvider. Their context lookups, whether they currently go through AppContextHolder, InstanceProvider, ModuleBinding or ContextBinding, are becoming a cast to bufy followed by a.a. This class would otherwise be the odd one out. Its callers probably pass InjectProvider now, and the old AppContextHolder cast would likely throw ClassCastException.

I'll switch both fields and constructor parameters to InjectProvider and resolve the context as ((bufy) contextProvider).a.a, the same way the siblings do. I'll keep the NoopSettings lookup and the ConfigModule.initMarker read, and get() still returns Boolean.FALSE. A test should build the provider with a bufy context provider and check that get() returns FALSE. It should also check that a context provider of another type still fails the cast.